The shared logging utility in us.cylevik.client.util is still called Logger2. That name says nothing about what the class does, and it reads like a leftover second draft. We want it renamed to TaggedLogger across the codebase, Kotlin and Java alike. Every logging call should behave exactly as before, and the build should keep compiling.

Right now FileSelectionHelper imports us.cylevik.client.util.Logger2. It calls logFormatted when a crop result comes back without success. When decoding the selected image throws, it calls both logFormatted and logException. Other callers use the same object too. Some import it whole. Others import single members such as Logger2.logFormatted or Logger2.logException. CategoryLogger.write also goes through it. I plan a pure rename with no wrapper and no deprecated Logger2 alias. An alias would leave two names for one thing, and the point here is to drop the unclear name. So each call site changes only the qualifier, and the message text and arguments stay identical.

The edge cases are member imports and Java callers. Member imports need the import path itself rewritten. The Java classes ActionBarUtils and NetworkUtils call it as a static-style object, so I should probably check that any @JvmStatic annotations or the object declaration move with the renamed file. Further files also change, so I need a project-wide search to confirm no Logger2 reference is left. No new behaviour needs a test. A successful compile, and existing tests that check log output still passing, show the rename is complete.